Sharing a product with an image is unreliable in a few ways. If the image file cannot be saved or found, the share is dropped silently: the wait dialog closes and nothing else happens, so the user loses even the text. When the chooser does open, the apps listed do not always get permission to read the attached file. Each image share also leaves a worker thread running that is never stopped, and the image output stream can stay open when compressing fails. Sharing should always go through, with the text alone if the image is missing, and should clean up after itself.

In shareImage a ShareImageTask is handed to a fresh Executors.newSingleThreadExecutor(), held only as an Executor, and never shut down. After the task finishes, that executor's thread sits idle and is probably never reclaimed, so each image share leaks one. I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the queued task run to completion and lets the thread end afterwards. That is simpler than keeping a shared executor, which would need a lifecycle owner somewhere.

In the bitmap-saving code, bos.flush() and bos.close() run only if bitmap.compress returns normally. If compress throws, or flush throws an IOException, the stream is never closed and the file handle leaks. I'll move compress and flush into a try and close bos in a finally. fos sits under bos, so closing bos also closes fos. Whether an outer handler closes fos on other failure paths is worth a quick look.

The posted Runnable in ShareImageTask shares the file if it exists and otherwise only calls AppHelper.dismissProgressDialog(). A failed download or save therefore ends the share with no feedback. Sharing the text is better than doing nothing. So when the file is missing I'll call shareContent(at, message, null, requestCode), the same text-only path the non-image branch uses. shareContent already accepts a null uri for text only. I assume it dismisses the progress dialog itself, as the file branch depends on that, but I should confirm it does so on the null path too. The comment above the handler needs rewording to describe this fallback.

The permission problem is in shareContent. It calls queryIntentActivities on chooserIntent, the ACTION_CHOOSER wrapper. That lookup resolves to the system chooser, not to the apps that handle the send, so grantUriPermission goes to the wrong packages and the real targets may be refused access to the FileProvider content URI. Querying with shareIntent returns the actual targets. I'll fix the Javadoc wording to say "share intent" instead of "chooser". The FLAG_GRANT flags on the intent itself are left as they are.

For tests: a share where the image file is absent should open the chooser with text and no EXTRA_STREAM rather than only closing the dialog. When the file exists, every package resolved for the send intent should receive read and write grants on the content URI. After shareImage returns, the executor should be shut down while the task still completes. A compress failure should leave the output stream closed.